When several chat lists are on screen, a refresh from one list blocks refreshes from every other list until its queued refresh runs. The other lists then miss updates and show stale messages. Each list should coalesce only its own refresh requests, so that every list refreshes independently.

Right now `refresh()` checks `handler.hasMessages(MSG_REFRESH_ADAPTER_DATA)` before posting a message that carries `this.adapter`. The `handler` is a static shared by every `MessageChatListView`, and that check ignores which object the pending message carries. So while any list has a refresh queued, every other list's `refresh()` does nothing. That list's adapter then never gets its `notifyDataSetChanged` for those changes unless something else triggers it later. The comment on `handler` even describes this suppression across lists, as though it were intended.

The smallest fix is to keep the shared handler and narrow the check to `hasMessages(MSG_REFRESH_ADAPTER_DATA, this.adapter)`. That overload compares the message's obj, so repeated calls from the same list still collapse into one message, as the coalescing comment in `refresh()` wants. Giving each instance its own handler would also work, but it means more objects and needs care about the handler being static. One edge case is two views sharing one adapter. They would still coalesce with each other, and that is harmless because one notify covers both. I also need to update the comment on `handler`. A test should show that two lists with pending refreshes each get notified, and that repeated calls on one list yield a single message.